The device bridge class references opaque types such as `B_2.Z0`, `d5.k_2` and `H2.g_2`. These make the lifecycle map payloads and the ad-id exception contract unreadable, and they tie the class to meaningless names. We want the lifecycle resume/pause reports and the `getAdId` signature written against the standard Kotlin collection helpers and the real Play Services exception type. Behaviour must not change, and the class must stay consistent with the `PlatformBridge` interface.

Right now `DelegatingPlatformBridge` reports lifecycle state through `PluginManager.sendMapResult$default`. It builds the payload with `B_2.Z0(new d5.k_2("state", "resume"))`, and the same for "pause" in `onDestroy`, only when `lifecycleCallbackId` is non-null. `getAdId` declares `throws H2.g_2, IOException`. Those names tell a reader nothing. I'll express the payload as `MapsKt.hashMapOf(new Pair(...))`. I'm choosing hashMapOf over mapOf because `B_2.Z0` is used elsewhere to produce the `HashMap` fields in `ErrorResponses`, so it probably yields a mutable hash map, and I'd rather keep that type. The null guard, the `true, false, 16` arguments and the "state" key with its "resume"/"pause" values all stay as they are.

The checked exception has to become `GooglePlayServicesNotAvailableException` here. It must match `PlatformBridge.getAdId`, which is moving to the same type, or the override won't compile. Callers that catch the old type still need a look. `PayloadSender`, `EventSendJob` and the console evaluator are moving off opaque helpers too, while `ErrorResponses` keeps `B_2.Z0` and `d5.k_2` for its `HashMap` fields, so only the `e5.B_2` import drops here. A test should pin that resume and pause send a map with exactly `state` set to the right value. It should also check that nothing is sent while the callback id is null, and that the `getAdId` delegation is unchanged.